The connectivity handler in TFLogin is a public field named just `h`. HomeScreen has the same cryptic naming for its handler and listener. Readers can't tell what `h` does without reading its body. Give these fields descriptive names, and keep connectivity tracking behaving exactly as it does now.

In TFLogin, onCreate creates a NetworkConnectivityListener called networkListener, starts listening, and registers the public Handler `h` for code 1. onDestroy unregisters `h` and then stops listening. HomeScreen follows the same pattern with a listener called `m` and a handler called `h`, which keeps ConstantData.isConnected in step with the listener's state. The single letters hide what these fields are for. I'm naming the handler connectivityHandler in both activities. In HomeScreen I'm also renaming `m` to networkListener so it matches TFLogin, and adjusting the comments that mention `h`.

This is a rename only. Registration order, the unregister-before-stop sequence, and the handler bodies stay the same. Because `h` is public, I should search the project for outside references to TFLogin.h or HomeScreen.h and update them, or the build breaks. No new test is needed. A compile plus the existing connectivity behaviour, where the flag flips on CONNECTED and NOT_CONNECTED, should confirm nothing changed.